Before connecting, the encoder login screen checks only location permission. Connecting needs other runtime permissions too, such as camera or microphone, so users can reach the connect step without them and it fails. Both manual and auto-connect should ask for every needed permission first.

Right now the "try to connect" button click and the delayed auto-connect path both call checkLocationPermission(). That path only handles location. Any other permission the encoder needs is not requested before we try to connect. The button handler first stops observing serverList so list updates can't reselect a server mid-connect. The auto-connect runs inside a 100 ms postDelayed guarded by autoConnect && !isFirstLogin. I'm keeping all of that as it is and only changing what gets called.

I'll route both entry points through one ensurePermissions() that requests the full set, location included, and then continues with the connect. That is better than adding a second check next to checkLocationPermission at each call site. The two triggers stay in step, and a new permission only has to be added in one place. I still need to look at how the result callback is handled in the base fragment. Partial grants and a permanent denial must not start the connection. A test should check that with any required permission missing, neither a manual tap nor auto-connect reaches the connect step. With everything granted, both should proceed.